The standalone `main` launcher in this panel class opens a frame showing a generic `RatedPanel` rather than the panel the file defines. Running it should display this class's own panel, the `IdleRated1Rated2Panel`, so the panel can be previewed and checked on its own.

The `main` method builds a `JFrame` and sets its content pane to a freshly constructed `RatedPanel`. Its Javadoc also says "shows a RatedPanel in a frame". Running this class standalone therefore previews a different panel than the one this file contains. The launcher was probably copied from another panel and never adapted, and the sibling panels have the same problem: their launchers create `RatedPanel` or `RampToSpeedSetpointPanel` instead of the panels they belong to.

The fix is to change the declared type and the constructor call to `IdleRated1Rated2Panel` and to update the Javadoc to match. `setContentPane`, `setSize(getSize())` and the window listener that exits on close stay as they are. I could also rename the local `aRatedPanel`, as the idle setpoint panel's launcher does, but keeping the name here touches fewer lines and is harmless. This is only a dev launcher, so the useful check is that running `main` opens a frame containing this panel and that the class still compiles against a no-argument constructor.